The `DownloadStatusView.Param` interface exposes status and progress as Java-style getter functions. That is awkward to implement from Kotlin, especially with data classes, which can't satisfy it through plain properties. Turn them into properties so implementers can just declare `status` and `progress` and callers read them idiomatically.

Today `Param` declares `getStatus()` and `getProgress()` as functions, and `update` calls them to set `status`, `total` and `progress`. Any Kotlin implementer has to write explicit override functions. A data class whose constructor properties are named `status` and `progress` can't implement the interface directly, because its generated getters would clash in JVM signature with the declared functions. Declaring them as `val status` and `val progress` on the interface fixes this at the source. It also keeps the same JVM getter names, so Java callers probably keep working. I prefer this over adding adapter classes at each call site.

Behaviour in `update` stays the same. Status is overwritten, and a null progress still resets both total and progress to 0. Every existing implementer of `Param` elsewhere in the project needs its `override fun` switched to `override val`, so I'll go through them. A test should pin down that an implementation with a null progress yields zeros, and that a non-null one maps `total` and `progress` through `toInt()`.